When an app under test asks for its FCM token, firebase-iid first has Firebase Installations register the app instance with Google's server over HTTPS. The fake Google Play services on this test machine answers the token request itself, but nothing answers the Installations call, and the machine cannot reach the real server. The token flow should work entirely on the machine, with no request leaving it. Installations should be registered and given auth tokens as the real server would, and a stale registration should be refused so the client recovers by registering again.

Today the fake Play services covers two things. The instance-id service answers firebase-iid's c2dm REGISTER request with a token built from the instance id, the sender and the app. The vision module decodes QR codes with ZXing. Before firebase-iid sends that REGISTER request, though, firebase-installations' client calls the Installations backend. It creates an installation for the fid and later exchanges a refresh token for an auth token. Nothing here intercepts that, so the call goes to the network. On this machine it can't succeed, and a test shouldn't depend on it anyway.

I could cut in at several levels. I could shadow FirebaseInstallations as a whole and hand back fixed ids and tokens. But that skips the client's own persistence, caching and expiry logic, and that logic is exactly what the app runs against. I could stub the HTTP connection instead, but then I'd be rebuilding the wire format. FirebaseInstallationServiceClient is where the SDK turns its requests into HTTP, and its results come back as InstallationResponse and TokenResult. Shadowing createFirebaseInstallation and generateAuthToken there keeps everything above it real, and builds the responses with the SDK's own builders. I'll make it a nested Robolectric shadow in PlayServices with isInAndroidSdk = false. It needs to be listed in robolectric.properties alongside the other shadows, or it won't be applied.

The server keeps state like the real one. Registering puts a fresh random refresh token in a map keyed by fid. It answers OK with the resource name "projects/{projectId}/installations/{fid}", the fid, that refresh token and a first auth token. When asked for a new auth token, it checks the refresh token against the map. If they match, it hands out a new random token; for anything else it answers AUTH_ERROR. That error is what the real client expects when its registration is gone, and it probably makes the client drop its stored entry and register again. So an app whose data was cleared, or a refresh token left over from an earlier run, recovers instead of failing.

The client probably does its work on background executors, so the map is a ConcurrentHashMap. It is static because Robolectric makes a new shadow instance for each client object, while the server should outlive any one of them. One consequence is that registrations carry over between tests in the same JVM. That seems harmless, because a new fid just registers again and an unknown pairing gets an auth error. Each auth token is good for a week. I set the expiration field to that many seconds, since the client probably reads it as a lifetime rather than an absolute time. That lifetime is long enough that a test never sees a token expire partway through. Other client calls, such as deleting an installation, are not covered. Whether any test path reaches them still needs a look.

I'll extend the class comment's list of what Play services provides. It should say that Installations registration happens before the token request, and that the server is played here too so nothing leaves the machine.

A test should pin down three things. The FCM token request still completes with the fake instance-id token, with no network access. A registered fid with its own refresh token gets an OK auth token. A refresh token the server never issued for that fid gets AUTH_ERROR, after which the client registers afresh and carries on.